After someone has already been through the onboarding slider, launching the app still builds the intro slides behind MainActivity. After skip or done, the intro also stays on the back stack, so pressing Back brings it up again. Returning users should go straight to MainActivity, and once MainActivity is open, Back should not lead back into the intro.

In onCreate, IntroActivity reads "fristIntro" from the "myloginapp" preferences. If the flag is true it calls startActivity for MainActivity, but nothing stops onCreate after that. The slides are still added, and the intro activity stays alive beneath MainActivity. onSkipPressed and onDonePressed have the same problem. Each stores the flag with apply() and starts MainActivity, but neither finishes the intro, so Back from MainActivity lands on the slider. The cause is the same in all three places: starting an activity neither finishes the current one nor returns from the method.

I could wrap the slide setup in an else branch. A finish() followed by an early return in the fristIntro branch is clearer, though, and it skips the slide construction entirely. Both button handlers also get a finish() right after startActivity. apply() still writes in the background. That should be fine because the flag is only read on the next launch, but it is worth remembering. The class comment and the onSkipPressed doc need to say that the intro finishes and that Back no longer returns to it. Tests should pin down that with the flag already set, the activity opens sign-in on setup, and that skip still opens sign-in. Ideally they would also check that the intro is finishing.